The system QR-code login window sends its wait-and-retry work to a background dispatcher reached through an unclear import, `r0_2.a`, instead of a standard coroutine dispatcher. It also calls the theme colour lookup in a form that probably does not match the helper's signature.

On top of that, the hosting system login activity keeps its own QR-code type, separate from the window's. The two values can drift apart.

I want this screen to build cleanly, to run its background wait on an ordinary coroutine dispatcher, and to have the activity always see the window's current QR-code state.

Today `SystemLoginFloatWindow` does three things I need to deal with. On first load it starts a `CoroutineScope(r0_2.a)`. That scope polls `PartnerAccountBridge.dependent.model` while it is blank, up to `RETRY_ATTEMPTS` times, with `INIT_TIME_OUT` between tries, and then calls `launchMain` to load a new QR code. For theming it calls `theme.getColorByAttr(...)` as an extension. It also keeps `mQrCodeType` as a fully private var. `SystemLoginActivity` declares its own private `mQrCodeType` starting at -1, so the activity's decisions can use a value the window never touches.

The dispatcher is named through an unclear import, `r0_2.a`. It is not one of the standard dispatchers, and the comment names it the same way. The work is waiting and checking a model string, not blocking I/O, so `Dispatchers.Default` fits. The handoff to the main thread through `launchMain` stays as it is.

The colour lookup is probably a plain function that takes the theme as its first argument. I will call it as `getColorByAttr(theme, attr)` for title, subtitle and progress bar. The fragment with the same theming code changes the same way, and so do the logout and activity files that use the old dispatcher.

For the QR type I could add a callback from the window to the activity, or have the activity write its own copy. Both keep two sources of truth. The window already writes the value as login states come in, so it should own it. I will make `mQrCodeType` publicly readable with a private setter. The activity then gets a read-only property that returns `mSystemLoginFloatWindow?.mQrCodeType ?: -1`. When no window exists yet, the activity still sees -1, as before. Nothing outside the window can change the state.

Edge cases: the retry loop's order stays the same. A non-blank model still ends the wait before the first delay. Only the first load goes through this path, gated by `isFirstLoad`.

Tests should pin down several things. The presenter's `loadNewQRCode` is called on the main thread after the wait, whether the model was ready at once or every attempt ran out. The activity's QR type follows the window's value once the window sets it. It reads -1 when the window is null.